Many board scenes shift their board down by a hand-typed -25 (once as -25f) in create() so the super top bar stays visible. The offset is repeated everywhere, and adjusting it means editing every scene. Each scene should get it from one shared definition, with the current placement unchanged.

Right now AdHouseScene.create() calls this.board.moveBy(-20, -25) right after super.create(). Scenes such as CosmeticDetailsScene, IfrRobScene, DailyRewardScene, GrandArenaScene and others do the same with -25. GameServerListScene uses -25f. The vertical value always means the same thing: drop the board enough that the super top bar isn't covered. As a bare literal that intent is invisible, and any layout tweak turns into a search-and-replace. I'll add a named constant in the existing uinew UiConstants, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, and swap it in for the dy in each of these scenes. It needs the matching import in each.

The horizontal offsets vary by scene (-20 here, -30 in DynamicResourceScene, 0 elsewhere), so they stay literal. Only the shared vertical shift becomes the constant. I considered applying the shift inside BoardScene.create() instead. I'm not doing that because it would also move boards in any BoardScene subclass that doesn't shift today, which is probably not all of them. The constant has to be -25, so placement stays exactly the same. The float type should also suit the -25f call site. No test is needed beyond checking that the scenes still line up under the top bar.